The screen binding classes, this Wi-Fi devices one among them, override their data-binding base class through single-letter methods such as g(), j() and l(). They also reach directly into the toolbar binding's field v and call h() and q(), which makes them hard to read and maintain. Each binding should use the standard, named data-binding lifecycle API, so its intent is clear and it fully meets the base class contract, like the other screens.

Right now WifiDevicesBinding overrides g() to clear dirtyFlags and cascade to the toolbar by calling toolbarLayout.h(). It overrides j() to report pending work if its own flags are nonzero or the toolbar reports pending work. It overrides l() to set dirtyFlags to 0x2, reset the toolbar with l(), and call q(). The constructor wires the contained toolbar by assigning toolbarLayout_1.v = this and then calls l(). These are the ViewDataBinding roles of executeBindings, hasPendingBindings, invalidateAll and requestRebind, so I rename the overrides to those names. Instead of writing the parent field myself, I use setContainedBinding, and instead of calling h() on the child I use executeBindingsOn, so the base class keeps its own bookkeeping for contained bindings.

This binding has no variables or observable fields, so I add setVariable and onFieldChange overrides that return false. That way the class implements the base contract explicitly. I keep the 0x2 invalidate bit and the toolbar cascade exactly as they are, because hasPendingBindings still has to report true when only the toolbar is dirty. The dirtyFlags comment also needs to name executeBindings. The same conversion applies to History, AvailableChannels, SpeedTest, NoInternet and Splash. Any remaining callers of the old short names elsewhere probably still need a look. A test should check three things: after construction hasPendingBindings is true, after executeBindings it is false, and a dirty toolbar alone makes it true again.